When the app is opened with extras on its launch intent, for example from a notification tap or a deep link, that data is lost at the splash screen. Whichever screen comes next (dashboard, configuration or login) never receives it. The splash screen should pass the incoming extras on so the next screen can act on them.

The delayed runnable in SplashActivity picks the next screen from preference flags. If IS_SCM_BRANCHDETAILCONFIGURED is set, it goes to DashboardActivity. Otherwise, if IS_SCM_LOGGEDIN is set, it goes to ConfigurationActivity. Otherwise it goes to UserCredentialActivity. Each branch builds a bare Intent, so anything that arrived on the splash intent stops there. I'm relying on `intentData`, which probably holds the extras bundle captured from getIntent() earlier in the activity. I need to confirm it is a field assigned before the runnable fires and that it can be null.

The fix is to attach those extras to the Intent in all three branches. I'll guard with a null check and fall back to an empty Bundle, because putExtras with a null Bundle is best avoided. Passing the whole bundle is simpler than copying named keys, and it stays correct if new keys are added later. The transition animation and finish() stay as they are. A test should launch the splash with a known extra under each flag combination and check that the started activity's intent carries that extra. It should also check that a launch with no extras still navigates without crashing.